The user-info screen's birthday picker formats the chosen date with an unclear helper, `y.a`, from `c.d.a.a`. Nobody reading the call can tell what it does. The code should use the readable time utilities the rest of the app is moving to, so the birthday formatting is clear and maintainable.

Today `selectDate` builds a `SimpleDateFormat` with "yyyy-MM-dd". It passes the picked date and that formatter to `y.a`, writes the result into the current user entity's `birthday` and saves it through `userDao.updateUserData`. The name `y.a` hides its intent. It is also overloaded: elsewhere it takes a date string plus a formatter and a unit and returns a span. So reading the call site is guesswork. Other classes are moving to `com.blankj.utilcode.util.TimeUtils`, and this file already imports several blankj utils, so `TimeUtils.date2String(date, formatter)` is the clear fit. It keeps the same formatter and the same "yyyy-MM-dd" output, and `y` is used nowhere else here, so its import can go.

A test should pin down that picking a date stores the birthday as "yyyy-MM-dd". The `cur!!` on a null user entity stays as it is.